The Blender screen no longer compiles. Several of its calls use named arguments that do not match the real signatures of the shared state-handling helper, the analytics `Referrer`, and the `FetchProductsIntent` used for paging and refreshing product cards. The search referrer is also not handed the same plain "Blender" string that every other Blender referrer gets. Please make the screen build again while keeping its behaviour: the same loading handling, the same card fetch parameters and consistent referrers. Tests also need to be able to trigger rejecting a product directly.

The screen fails to build because its calls were written against parameter names that do not exist. In `render`, `handleState` is called with `loading` and `allowErrorRendering`. Every `Referrer` is built with `screenName` and `entityName`. Both `FetchProductsIntent` calls, one in `refreshCards` and one in the paging path, pass `category`, `rejectedProductIds`, `selectedProductIds` and `initialFetchProductIds`. Other screens that go through the same base `handleState` are being corrected in the same way, so the cause is the named arguments at the call sites, not the shared APIs.

For `handleState` I use the base's real flags, `ignoreLoading` and `ignoreError`, and set both to true. The activity checks `it.isLoading` on the returned state and renders loading itself, so it is right for the base to leave loading alone. With `ignoreError` set to true the base probably hands error rendering back to the screen as well. I still need to confirm that the screen's own branches cover the error case and that an error does not end up with no UI.

`Referrer` takes `source` and `referrerName`, and I set both to "Blender" everywhere: onboarding-started, reject tracking, the PDP launch, and the search launch. The search call needs extra care. It currently passes `this` as the entity name from inside a click-handling block, where `this` is some receiver object and not a string. Using the literal "Blender" there fixes the type and makes search match the other referrers, rather than keeping whatever that receiver would turn into as a string. I also keep the extra key "ANALYTICS_REFERRER_EXTRA" unchanged so the receiving screens still find it.

For `FetchProductsIntent`, the correct names are `categoryId`, `rejectedProductLookIds`, `selectedProductLookIds` and `currentCardProductLookIds`, while `priceRange` and `refresh` stay as they are. The values do not change. `selectedCategory` and `selectedPriceRange` go in as before. The refresh path still passes `refresh = true` with an empty list of current cards. The paging path still passes `refresh = false` with the `defaultProductLookId` of each card on screen. The new name `currentCardProductLookIds` describes those IDs better than "initial fetch" did. I should check what the intent processor does with that list, which is probably excluding cards already on screen, so that the empty list on refresh still makes sense.

I also make `rejectProduct` internal instead of private, so a test in the same module can call it without driving a swipe on a `BlenderCardView`. `navigateToPDP` is already internal for the same reason. The ShopPdp activity is opening up fields like `intentsSubject` and `selectedQuantity` in the same way.

Tests should pin down a few things. Calling `rejectProduct` should add the product's `defaultProductLookId` to `rejectedProductLookIds`. It should send a tracking event whose referrer has source and name both equal to "Blender". It should hide the chips row when that row is visible. The PDP and search launches should carry a "Blender" referrer under "ANALYTICS_REFERRER_EXTRA". A refresh should emit a `FetchProductsIntent` with `refresh` true and an empty list of current card IDs. Paging should emit one with `refresh` false and the IDs of the current cards. Finally, a loading state should still reach the activity's own `isLoading` branch.